The order list screen (MidOrderAty) is hard to read. Its Volley request passes a bare 1 as the HTTP method, so a reader has to recall Volley's numbering to tell it is a POST. The item click handler uses opaque parameter names. The code should state its intent plainly, with request behaviour and navigation exactly as they are today.

MidOrderAty attaches the page and pageSize query parameters to the URL, then builds a JsonObjectRequest with the literal 1 as its method. In Volley that integer is Request.Method.POST, so the request already goes out as a POST. The magic number only hides that. I will use the named constant, which needs an import of com.android.volley.Request. The value passed does not change, so the call the server receives stays identical. I am not switching to GET, even though a paged list would suit it, because that would change how the backend is called. The click listener's int parameter i is really the list position, so I will rename it to position. The lookup keeps the position - 1 offset, which probably accounts for the header row of the pull-to-refresh list. The offset must stay exactly as it is.

The same cleanup applies to the other screens that pass bare 0 or 1 to JsonObjectRequest, such as MidPocketAty, MoreFragment, MidNewUserAty and MidNewspaperViewerAty. Each of those also needs the Request import. Nothing here changes behaviour, so a check only needs to confirm two things: the order list still loads as a POST with the same page and pageSize parameters, and tapping a row still opens OrderDetailAty with the id of that row.